The star detail callback, like the other screens, refers to resources by raw integer IDs such as 2131821128. These numbers are unreadable and break as soon as resource IDs are reassigned. The failure message should be referenced by its named string resource instead.

In StarDetailCallback, both failure branches call Q.b(this.activity.getString(2131821128)). One sits in the first type's case and one in the default case. The literal says nothing about which string it means, and it only stays correct while the generated resource table keeps that number. The sibling callbacks, PairResultCallback and CharacterAnalysisCallback, use the same literal for the same load-failure toast. I'm switching all of them to R.string.load_fail so the three stay consistent. The activities are getting the same treatment for their layouts, view IDs, strings and drawables.

The fix needs an import of flc.ast.R, since the callback lives in app.callback, outside the flc.ast package. Behaviour should not change. The success paths, such as StarDetailActivity.showAnalysisData, remain as they are. The only thing to verify is that load_fail really is the name behind 2131821128 in the current resources. A quick check that a failed load still shows the same toast text would pin that down.